The premium page screen looks up its layout and its container view through separate hand-kept holder classes rather than the module's generated resources. These can drift out of sync with the real XML. The screen should reference its layout and container directly, so renames stay consistent and are checked when the app is built.

Right now PremiumPageActivity calls setContentView with PremiumLayouts.PREMIUM_PAGE inside setPremiumLayout. In showPremiumView it finds its FrameLayout through PremiumIds.PREMIUM_CONTAINER. Both of those come from the g0 package, a layer of constants whose purpose is unclear. It only adds indirection, and its values can go stale when the XML changes. I'll point the activity at the module's generated R class instead, using R.layout.premium_page and R.id.premium_container, and import com.quareto.android_module_billing.R. The art stock activity is getting the same treatment, so it makes sense to follow one pattern across modules rather than keep separate holders per feature.

I need to confirm that premium_page.xml exists in this module and really declares premium_container as a FrameLayout. Otherwise the cast or the lookup fails. I also need to check whether anything else still uses the g0 holders before deleting them. A test should launch the activity and check that showPremiumView attaches the passed view under the container.